PayPal payments for add-a-line orders send the wrong amounts. The request carries the order's amount due and tax amount where the service and equipment amounts belong. As a result, the charged and reported breakdown is wrong. PayPal needs to send the same split that other payment paths use.

In MultiTaskHandler the PayPal branch builds a PayPalPaymentRequest from billingAccountNumber, orderPreview.amountDue, orderPreview.taxAmount, the "RTA_MYCKT" channel and the payer details. The second and third positions are probably meant to hold the service and equipment amounts. Passing amountDue and taxAmount gives a total-plus-tax pair instead, so the downstream charge or its breakdown comes out wrong. The Google Pay pre-auth is moving to preview.serviceAmount and preview.equipmentAmount as well. The fix is to pass orderPreview.serviceAmount and orderPreview.equipmentAmount in those two positions and leave every other argument, including SenderDataInfo and the trailing false, unchanged.

The same PayPal request is built in AddSingleLineViewModel, so that call needs the identical swap, or the two paths will disagree. I should confirm that OrderPreview exposes both fields and check what they hold when an order has no equipment. A test should build an OrderPreview with distinct serviceAmount and equipmentAmount values and assert that the PayPalPaymentRequest carries each in its intended slot, not amountDue or taxAmount.